The delayed trick-resolution step in PlayingDelayedTask still uses the old GameState field names and activity helpers. It checks for a completed trick using the wrong list and picks the winner by seat instead of by suit. It should count the cards on the table, then settle the winner using the trump suit or the led suit, so tricks resolve correctly.

Right now case 0 uses gameState.playerList to decide whether four cards are down. It calls hideBidStatus(0) when settling, and passes firstSeat or secondSeat to getWinnerSeat depending on hasHukamSuitCards(). GameState now holds the trick in play order in trickCards, and keeps the trump and led suits as trumpSuit and currentSuit, both "N" until set. So the completeness check should read trickCards.size() == 4. The winner lookup needs a suit, not a seat: trumpSuit when trump cards are in the trick, otherwise currentSuit. The status call becomes showSeatStatus(0). The stray bare size() call and the fullTrick flow stay as they are.

I'm only renaming to the new model rather than reshaping the task, because MessageDispatcher and the activity are moving to the same names at the same time. I still need to confirm that getWinnerSeat takes a suit string and that currentSuit is set from the led card. A test should check that a four-card trick with a trump card goes to the trump winner, that a trick with no trump goes to the highest card of the led suit, and that fewer than four cards moves the turn on to the next seat.